The home screen starts a timer that polls the server for system messages every five minutes, but nothing ever stops it. The timer keeps running after the screen is destroyed, which wastes requests and can touch a dead activity. The home screen's notice timer should stop when the screen goes away, and a test should prove it.

In HomeAty the polling task is scheduled on a local `final Timer timer = new Timer(true)`, so once onCreate's setup returns, no code holds a reference that could cancel it. Being a daemon only keeps it from holding the process alive. While the process lives, the timer thread keeps firing every 300000 ms against an activity that is gone. The fix I plan is to keep the timer in a field and cancel it in onDestroy. MessageAty has the same pattern and gets the same treatment. While I'm in there, both the task and updateSysMessageCount should return early when no user is logged in, since a logged-out user sees no badge.

For this file, the test in StartTest should show that the thread really ends. I can't reach the field from the test, so I'll snapshot the threads named with the "Timer-" prefix before logging in and again after the badge checks, and take the difference. That difference must not be empty, or the check proves nothing. Then I destroy the home screen and wait until none of those new threads is alive. Cancel lets the thread exit on its own, not at once, so a wait is the right tool and an immediate assertion is not.